Typing certain Roman syllables in Nepali gives the wrong sign. "am" comes out as अ followed by a halant where अं with an anusvara is expected, and the suggestion for "ku" gives a vowel sign other than the ू that कू needs. Users get misspelled words, so both need fixing.

The vowel table in NepaliStaticMappings maps "am" to code points 2309+2381, which is अ plus the virama. What a user means by "am" is the anusvara, 2306. The table is the source of the error, so I'll fix that entry rather than patching the output later in NepaliTranslation, and every path that reads the mapping gets the right result. On the suggestion side, one branch of NepaliSuggestion adds "ौ" after a trailing consonant. This is probably the 'u' handling, and it should add "ू". Nearby entries such as "aum" and "au" keep their own values.

I want a test that pins both outputs exactly. translateWords("am", false, false) should return "अं", and it can only be called after the dictionary's snappyDb is non-null, so the test waits for that first. For "ku", I check the whole wordlnt15plus("ku").toString() against "[कू]". That proves there is exactly one suggestion and that it uses the right sign, not merely that some candidate contains कू.